The verify-code screen is hard to maintain. Its binding setup goes through a class called a_2 with a bare method a, and its verify-success subscription chains through d.d.a.a_2.b(...).d(...). Nobody can tell from these names what they do or safely touch them. The screen should use the readable binding-config type and the named event-bus API, as the other user screens should. Binding variable ids and the close-on-verified behaviour must stay exactly as they are.

Today createBindingConfig returns an a_2 built from R.layout.activity_verify_code, variable id 5 with the view model, then chains a(2, this) and a(1, initTitleBar()). Later, the activity subscribes to EventKeys.VERIFY_SUCCESS with Boolean.class through d.d.a.a_2.b(...), and its d(this, ...) call routes each value to finishOnVerified. The comment there says either this key or the verified LiveData can close the screen, and both finish only on true. The logic is fine. The problem is that these names say nothing. I'm mapping them onto the readable APIs that the other screens in this group are also moving to. a_2 becomes BindingConfig with addParam. b/d on the bus become LiveEventBus.get(...).observe(this, ...), and the matching post call covers the c(true) that LoginActivity uses for LOGIN_CANCEL. That means a new LiveEventBus import and swapping the old a_2 import for BindingConfig.

I'm not wrapping the old calls in helpers. That would keep the unclear types in the signatures. Renaming in place matches the other activities and fragments being converted, so the project ends up with one binding-config type. The order and ids stay the same: 5 for the view model, 2 for the click handler, 1 for the title bar. Any mix-up there would silently break the layout bindings. The subscription keeps this activity as lifecycle owner, so it ends when the screen is destroyed. A test should check two things. The layout gets the view model, handler and title bar under those three ids. Posting false on VERIFY_SUCCESS leaves the screen open, while posting true finishes it.